Several test classes each carry their own private copy of the same view-lookup helpers: finding the view that shows a given text, walking up to its list row, and tapping the nearest view that listens for clicks. The copies have drifted. Some skip hidden views and some do not. Some fail with a clear message when nothing matches, and others crash with a null pointer or a cast error. The car-orders tests should use one shared, consistent way to find a list row by its text, so that failures read the same everywhere and fixes only need to be made once.

Today this test class defines a public static `row(View, String)` and a private recursive `text(View, String)`. `text` searches depth-first for a `TextView` whose text equals the string, without regard to visibility. `row` then climbs parents until one is a `RecyclerView`. There is no null check. If nothing shows the text, the climb hits a null pointer. If the match is not inside a list, it eventually casts a non-View parent to `View`. `tapInRow`, the send-user picker in the call-car dialog, and a `waitFor` that checks a row has lost its depart button all go through this local `row`. Other test classes keep near-identical copies with different edge behavior. One variant skips invisible views, follows parents only while they are Views, and throws an `AssertionError` naming the text.

The cause is duplication, not a single bug. I want all these call sites to go through one row finder on `TestApp`, which the tests already use for `shows`, `toast` and `idle`. I could move this class's version there as it stands, but the more careful variant is the better base. It ignores hidden views and gives a readable failure, and those are the traits worth keeping once all tests share it. So here I delete `row` and `text`, drop the now-unused `ViewGroup` and `RecyclerView` imports, and call `TestApp.row` at each site. `TextView` may still be needed by other code in this class, so I need to check that before removing its import.

Visibility and failure behavior are the edge cases. If the shared finder skips invisible views, a row whose matching label is hidden would no longer be found. That seems right for tests that act like a user, but each lookup here should be checked against it. The `waitFor` around the depart-button check matters most. If the shared `row` throws when the order number is missing, I need to confirm whether `waitFor` retries on an exception or gives up at once. That still needs a look. The order number should stay visible throughout, so it probably does not matter.

The other classes with copies have to move at the same time: the screen helpers, the popup row lookup, the warehouse and multi-account tests. That way no local `find`, `tapRow` or `tapText` lingers. The existing tests cover this. Tapping the cancel and depart buttons inside rows, picking a sender in the dialog, and waiting for the depart button to vanish should all pass unchanged. That shows the shared finder resolves the same rows as the old local one did.